The article details binding is hard to work with. Its view fields carry vague or numbered names such as articleHero, discoverIdeas, imageFavorite, imageShare, scrollView3 and topWrapper, which do not say what the views are. The stored variables use an m prefix unlike the rest of our code. The article listener variable is still typed with ArticleDetailsContract, while the screen now works against ArticleDetailsListener. I want the binding's fields and variable types to describe the article content, action buttons, scroll area and toolbar container plainly. It must keep the same views and variables and stay in step with the fragment and the generated implementation.

Today ArticleDetailsBinding is an abstract ViewDataBinding. It exposes a WebView named articleHero, a MaterialButton named discoverIdeas, a CheckedImageView named imageFavorite, an ImageView named imageShare, a ScrollView named scrollView3 and a FrameLayout named topWrapper. It also has articleTitle, divider, image, include4, statusBarrier and toolbar. It keeps three protected variables, mDetailsViewModel, mArticle and mArticleViewModel, and the last of them is typed ArticleDetailsContract. The class comment calls the WebView a hero view, but it holds the article body. That mismatch is the main problem: the names are misleading and hard for anyone reading the fragment code.

I am renaming each field to what it is: articleContent, button, favoriteButton, shareButton, scrollView and toolbarContainer. I am dropping the m prefix from the three variables. The article view model is now typed ArticleDetailsListener, which joins ScreenListener, TrickOverviewListener and AdEventListener, so the binding accepts the same listener type the fragment passes. The setter setArticleViewModel takes ArticleDetailsListener as well. The other two abstract setters keep their signatures. I am leaving include4 and statusBarrier alone. include4 is the ad layout's own binding, and the comment explaining that stays. A barrier name is already clear enough.

I am also moving the share and favourite fields ahead of image, in both the field list and the constructor. That keeps the two action icons together and follows the order in which the subclass's bindings array feeds them in. This reordering is the risky part. The constructor is positional, and shareButton and image are both ImageView. If the concrete binding's super call casts its bindings array in the old order, it would probably still compile but wire the share icon and the hero image to the wrong views. favoriteButton is a CheckedImageView, so a mismatch there is more likely to show up, but I should not count on that. The implementation's super call and its view-id table need a careful look so that each index lands on the matching parameter.

Beyond the implementation, everything that reaches these fields by name has to follow. That includes the fragment, which now imports app.dogo.databinding.ArticleDetailsBinding and holds an ArticleMediaModels view model, plus any binding adapters or layout expressions. The layout's variable type for articleViewModel probably needs to become ArticleDetailsListener too, or the generated setter will disagree with this abstract one. I considered keeping the old names and only fixing the variable type, but that leaves the misleading hero name in place.

A test should inflate the article details screen and check that articleContent is the WebView, shareButton and favoriteButton are the share and favourite icons, and image is the image view. Tapping favourite should toggle the checked state, and share should trigger the share action through the listener. It should also confirm that setArticleViewModel accepts an ArticleDetailsListener and that the title and content still render.